The protocol message classes such as MStoreGoodsCoupon, MSellerList, STopicList and MStorePay don't build. They import and annotate with names like Message$Datatype and Message$Label, which is not how Java source refers to Wire's nested enums. They also extend Wire's Message directly, not a common base shared by the project's messages. These classes should compile, keep their wire tags, types and repeated labels exactly as they are, and sit under one project-wide message base.

Right now MStoreGoodsCoupon extends com.squareup.wire.Message and imports Message$Datatype and Message$Label. Its @ProtoField annotations use those names: four INT32 counters at tags 1 to 4 and a repeated MStoreGoodsCouponInfo list at tag 5. The dollar form is the binary name of a nested type, and javac won't accept it as a source reference. The fix is to drop those two imports and write Message.Datatype.INT32 and Message.Label.REPEATED through the Message import that is already there. The enum constants, tags and messageType stay exactly the same, so the wire layout can't move. I'm changing each line's reference, not its values.

The other change is the base class. These classes now extend the shared com.daltetia.common.proto.ProtoMessage, and the fx package uses the fully qualified name. That base probably extends Wire's Message. I still need to check that, because the static DEFAULT_* fields and the list initialiser call immutableCopyOf, and the constructor, equals and hashCode likely depend on inherited helpers. The same edit goes across the sibling messages in both packages, and I need to search for any remaining Message$ references in files I haven't touched. A test should build each class, set every field, and round-trip it through Wire serialisation. It should check that the tags and types still match and that unset counters stay null, since no constructor applies the defaults.